The join listener wraps plain boolean checks in an identity helper, turning each into an int and comparing it to zero, which makes simple conditions hard to read. The checks should read as ordinary boolean expressions, with the same behaviour when a stored player joins.

In Hunler's join handler, I check whether the loaded YamlConfiguration contains the joining player's name. Then I loop over Bukkit.getOnlinePlayers() and send each online player the stored string with a replacement applied. Both the contains test and the iterator.hasNext() loop condition go through a ternary to 1 or 0, are passed to the static wrap(int), which just returns its argument, and are compared against 0. That adds nothing: wrap is the identity, so "wrap(x ? 1 : 0) != 0" is exactly x. I'll use the booleans directly and delete wrap. Its only uses that I know of are in this file, though I should still confirm nothing else in the project calls it, since it is public.

JoinerCommand has the same pattern with flag(int) and gets the same treatment. There, "== 0" has to become a negation, so the polarity needs care. I'll leave the decode calls and the replacement logic as they are. A test should show that a player whose name is in the file triggers one message to every online player, and that an absent player triggers none.